On the Account tab, choosing to delete the profile photo from the delete confirmation sheet has no effect: the photo stays on screen. When the user confirms deletion, the photo should actually be removed, so the tab matches what the user asked for.

Today AccountFragment wires its menu rows to HomeMenuClickListener and observes only viewModel.notificationCount, through ProfileObserver with type 0, to drive the notification badge. The edit-photo button opens showPhotoOptions. Nothing in the fragment listens for the outcome of the delete sheet, so a confirmed deletion never reaches the fragment and the photo is never cleared. I expose that outcome as a LiveData, photoAction, on the view model. I observe it with the same ProfileObserver, type 1, bound to viewLifecycleOwner. Reusing the type-dispatch pattern keeps this consistent with the badge observer. A separate ad-hoc lambda would scatter the logic.

Other changes follow. The view model needs the new LiveData. The delete sheet must post to it. ProfileObserver needs a type-1 branch that removes the photo only when the emitted value says to delete. It should probably also cover the locally shown copy from DataHolder.user.

Edge cases are re-delivery of the last value on view recreation, which must not delete again, and a cancel from the sheet, which must leave the photo. A test should confirm that delete clears the photo, that cancel keeps it, and that there is no repeat after rotation.